The permission-result switches in several controllers branch on bare integers like 0 and -1, so it isn't obvious which case means granted and which means denied. They should read clearly as platform permission states, making the handlers easier to understand and less prone to errors when someone edits them.

In HomeController, the switch over the phone-permission result uses the literals -2, -1 and 0. The -1 case shows the permission sheet with the "grant permission" label, and the 0 case runs the granted path, which depends on permissionRetryLp. The same magic numbers show up in the amount-entry, BHIM UPI, mobile-contacts and UPI international controllers. 0 and -1 are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I will switch those cases to the named constants and import android.content.pm.PackageManager in each file. Because the constants are compile-time ints, the switch stays legal and behaves exactly as before.

The -2 "denied permanently" value has no PackageManager counterpart. I will leave it as a literal rather than invent a constant for it. There is nothing new to test. The existing flows only need to keep reaching the same branches for granted, denied and permanently-denied results.